The distress test checks that raising a distress starts it and opens the awaiting dialog. It never checks that the tray shows the ongoing-distress notice. If that notice went missing, an operator would have no reminder outside the app that a distress is still running, and no test would catch it.

Right now the distress-raising test asserts that the backend record is "NEW" and that DistressManager's activeDistress id matches it. It then waits until the dialog on the active screen is DialogAwaiting. Nothing looks at the notification tray. I want one more assertion: once the dialog is awaiting, the tray's notification with id 99910 carries the text of R.string.distress_in_progress.

The notifications test already had a private helper that reads a tray notification's EXTRA_TEXT by id. That helper is moving to the shared test helpers as trayText, which builds on Robolectric's shadow NotificationManager, so the trip test can use it too. In this file I only need to import trayText and add the check. I will not copy a local version of the helper. I compare against the resource string rather than a literal, so the test survives rewording or translation. I assume the app posts distress notifications under 99910, and that needs a check. Clearing the notice when the distress ends would be a separate test.